Paying a card-to-card transfer started from a scanned QR code does not finish. A user scans a card number in the QR scanner, picks their own card, enters an amount and confirms. The billing screen then opens, but it treats the hand-over like an ordinary payment and never reaches the transfer's offer, 3-D Secure step or result. The same problem likely affects card-to-cash hand-overs. Billing should show the transfer's offer, run 3-D Secure, and end on the success rows with the payment token. A test should cover the whole path from scan to success.

Right now `BillingActivity` always puts an `OpenWayFragment` into its container, built from the card id, payment id and parcel log id in the starting intent. The card-to-card confirm screen hands over something else. It sends a token and an `is_card2card` flag, and a card-to-cash hand-over probably sends `is_card2cash`. `OpenWayFragment` probably has nothing to work with in that intent, so the transfer stalls as soon as billing opens. `ConfirmationFragment` already knows how to show a card-to-card status, because `genStatusData` takes an `isCard2Card` argument. But when it is created with no throwable and no status, it drops straight into `showErrorOfPayment`.

My fix has two parts. `BillingActivity` chooses `ConfirmationFragment.newInstance()` when either flag is true, and keeps `OpenWayFragment` for everything else. Inside `ConfirmationFragment`, I add a branch after the throwable and status checks: if a token is present, call `startPayment()` instead of showing the error. The ordering matters. A result that is already known still renders as before, and only a fresh hand-over with a token starts the payment. I could instead teach `OpenWayFragment` to read tokens, but that would mix two flows in one fragment. `ConfirmationFragment` already carries the card-to-card awareness, so routing there is the smaller step. I also need to update the class comment on `BillingActivity` so it says the hand-over goes to `ConfirmationFragment`.

One edge case is an intent that has neither flag. It must still reach `OpenWayFragment` unchanged, so both `getBooleanExtra` calls default to false. Another is a hand-over that arrives without a token. It should still fall through to `showErrorOfPayment`, not start anything. I still need to check where `ConfirmationFragment` reads `token` from and confirm it comes from the activity's intent.

For the test, I add a case to `QrTest` that drives the whole route. It opens the QR menu and taps the "Оплата по QR" row, starts the scanner from the menu's result request, and scans "4000 1234 1234 1234". That should open `Card2CardActivity`. The test picks the "Дорожная" card, "400000******0028", through `choose_card`, enters 2500 and presses `fl_next`. On `CardConfirmActivity` it waits for `fl_transfer` to become enabled once the commission loads, then presses it and waits for billing to start. The full sequence of offer, accept, 3-D Secure page and return to the app will be needed again, so I put it in a shared helper, `PaymentsSupport.payTransfer`. The helper waits until the offer shows the given texts, clicks `bt_accept`, waits for `web_view`, submits the bank page and follows the link back. `PaymentsSupport` then needs imports for `R` and `BillingActivity`.

The test should pin down three things. The offer must show the card title, the masked number and "2500.00". The billing screen must end showing "Платёж успешно проведён". And the token passed in the hand-over must appear among the visible texts. That last check proves `ConfirmationFragment` received and used the token rather than falling into the error path. I'll update the class comment on `QrTest` to name the new scenario as well.